If a user changes their password and then saves a change to their personal data, the old password comes back. The data-save flow writes back the password it read when the screen opened, so the new one is lost locally. A password change made meanwhile should survive a later data update.

Right now DadosAssociadoActivity reads both `_login` and `_senha` from `_globals` in configurarComponentesTela. When the update response arrives, it calls `_dadosAssociado.setSenha(_senha)` and `_globals.gravarSenha(_senha)`. The test flow opens the password change from this screen, so a new password saved in between is overwritten by the stale value captured earlier. The comment even says the stored credentials are written back unchanged, but the copy can go stale. My fix is to drop the `_senha` field completely. At save time I'll call `_globals.consultarSenha()`, and I'll stop writing the password back, since this screen never changes it. Re-reading `_senha` on resume would also work, but it keeps a cached copy that can drift again.

The other half is in AlterarSenhaActivity. It saves the new password with gravarSenha, but the stored associate object probably still holds the old one. So I'll also set the password on `_dadosAssociado` and call gravarDadosUsuario. Tests should check two things: after a password change followed by a data change, consultarSenha is "nova2025", and after a password change on its own, consultarDadosUsuario().getSenha() also matches.